The DBFlow config class that every table adapter and the SQLCipher open helper take in their constructors is named `c_2`. That name says nothing about what the class is. It should carry a readable name, so the database layer is easier to follow and maintain.

Right now `FavoritesChannel_Table` imports `com.raizlabs.android.dbflow.config.c_2` and takes it as the constructor parameter it passes to `ModelAdapter`'s super constructor. The parameter is already named `databaseDefinition`, and the sqlcipher base helper calls `getDatabaseFileName()` and `getDatabaseVersion()` on it. So the class clearly describes a database definition, and I'm renaming it to `DatabaseDefinition`. This is a rename only, with no change in behaviour.

The rename can't be done one file at a time, because every reference has to move together or the build breaks. That means all the `*_Table` adapters (Channel, AppInfo, Device, SubDeviceBean and the others), `SQLCipherHelperImpl`, the sqlcipher `b_2` helper with its field and constructor, and the class declaration itself. Other callers, such as FlowManager or generated holders, probably reference it too and still need a look. Other odd names like `a_2` and `b_2` stay as they are for now. The check is simply that the project compiles and the database opens and queries as before.